A link tapped in a browser should open the link screen only for the sampleapp:// scheme, which is the one the screen knows how to read. The phone should not offer the app for aldarix:// links, because the screen would open with nothing in it. Today nothing checks which schemes the phone routes to the screen, so a wrong scheme can ship unnoticed.

The existing tests in LinkActTest build an intent aimed straight at the activity and then follow where it goes, for example on to RecruitInfoAct with a url holding "view/?gno=48213". That path never goes through the intent filter the phone uses to choose a handler for a tapped link. So if the declared scheme drifts from what LinkAct parses, every test still passes while real links either do nothing or open an empty screen. I want a test that resolves a link the way a browser does: an ACTION_VIEW intent with the tapped Uri and CATEGORY_BROWSABLE, asked of the application's PackageManager through resolveActivity with no flags. Asking the package manager tests the declared filters themselves, which is better than checking a scheme string in code.

The small helper returns the resolved activity's class name, or null when nothing matches, so one test can assert both sides. sampleapp://open?gno=48213 must resolve to LinkAct. aldarix://open?gno=48213 must resolve to nothing. The manifest's intent filter probably needs a look so that it declares exactly the scheme LinkAct reads. I also need the assertNull import.